The level-pay bottom sheet in the billing flow no longer builds against the APIs the rest of the billing code now uses. It still refers to an old auto-close listener class, an unclearly named `r` call on the card's shape drawable, and an old name for the chart's secondary-label override and the series value list. Other code also needs to reach the sheet's `BottomSheetBehavior`, which is private today. The sheet should compile, show the themed card and the bar-chart labels as before, and expose its behavior to callers, including Java ones, so that the billing module builds again.

Right now `LevelPayBottomSheet` takes `behavior` as a private constructor property and creates its auto-close helper as `SheetAutoCloseListener2(this)`. It colours its rounded card by calling `materialShapeDrawable.r(themedColor)`, a name whose meaning is unclear. Its chart formatter overrides `formatSecondaryLabel` and `formatXLabel`, which read `groupBars!!.series[0].barValues[valueIndex]` and return the `ColorValueItem`'s secondary or primary label, or an empty string. None of this matches what the surrounding billing code provides now, and the nearby fragments are being moved to renamed APIs at the same time (`getActionHandler`, `initViewModel`, `enabledModules`, and so on). So the cause is drift in the APIs, not a logic bug in this sheet.

I'll bring each reference in line with the current API and keep the behaviour the same. The helper becomes `LevelPaySheetAutoCloseListener`. That listener probably needs to read the sheet's behavior to collapse or close it, so I'm making `behavior` a public `@JvmField` instead of adding a getter. Java callers then read it as a plain field, which fits the `@JvmField`/`@JvmStatic` style used elsewhere, such as `AppTheme.instance`. The drawable call becomes `setFillColor(themedColor)`, the documented Material API, so the themed colour, or -1 when the attribute isn't a colour, is still what fills the card. The secondary-label override is renamed to `getSecondaryFormattedValue` to match the chart base class, and both label methods read `series[0].items`. The `ColorValueItem` checks and the empty-string fallback stay as they are.

Other things still to check: every caller that built this sheet or touched its behavior, and whether the new listener really wants the field or needs something more. A test should build the sheet with a small `groupBars` containing `ColorValueItem`s and a non-`ColorValueItem` entry. It should assert the primary and secondary labels for each index, the empty string for the other type, and that the card's fill colour equals the resolved theme colour.